Permission request codes and dialog ids are bare numbers scattered across several fragments. For example, 101 is the location request and 102 the camera/storage request. Each send site has to match its result handler by hand, and comments exist only to explain which number means what. Give these codes shared, named definitions so that sender and handler cannot drift apart.

In this fragment, the location permission check calls FragmentCompat.requestPermissions with the literal 101. onRequestPermissionsResult switches on case 101, and a comment at the request call only reminds the reader that the two must match. Other fragments reuse the same 101 for fine location and 102 for camera/storage, and the dialog ids 61 and 65 work the same way. Nothing ties a request to its handler except keeping the numbers equal by hand. I will point both the request call and the case label here at a single shared location-permission constant from the utils package. The explanatory comment then becomes redundant and can go.

The constant has to be a compile-time int, a static final with a literal initializer, because it is used as a switch case label. A getter or enum would not be usable there. Reusing the existing value keeps runtime behaviour identical, and it probably avoids clashes with request codes handled further up. The other fragments that use 101, 102 and the dialog ids need the same treatment, along with their doc comments that mention the raw numbers. A quick test could assert that the grant path still triggers connectLocationClient when the callback arrives with the constant's code.